The call status listing fails when a call ends while the list is being built. Its key disappears between listing the keys and reading their values, and the whole request errors out. A call that has just ended should simply be dropped from the result. The remaining live calls should still be returned.

Right now CallStatusController collects the session keys and then, for each key, calls jedis.get and parses the value into a CallStatusVo with Gson. If a session ends after the key listing, its value is gone. jedis.get probably returns null, and Gson's fromJson turns a null string into a null object. The next step calls callStatusVo.getAnswerTime() to compute the call duration, so it throws a NullPointerException and the whole listing fails. That is a race with normal call teardown, not bad data.

I have the mapper return null right after parsing when the object is null, and I add a filter with Objects::nonNull before collecting. The unanswered case, where answerTime is null, keeps its current handling with usage left unset. I considered fetching all the values at once, but that would still see missing values. Skipping is the honest result for a call that is no longer there. A test should delete one key between the listing and the read, then check that the response succeeds and omits only that session.